In the old daily horoscope dialog, a failed save leaves the "please wait" progress dialog stuck on screen. It can't be cancelled, so the user is trapped behind it with the error dialog. When a save fails, the progress dialog should close and only the error should show.

Each of the two save paths in OldDailyHoroDialog sets up an observer. On subscribe, it styles saveDialog with the green progress colour and the "wait a sec" title, calls setCancelable(false), and shows it. The comment there says saveDialog stays up until onNext dismisses it and is never dismissed on error. onError only calls DialogHelper.showErrorDialog. Since the dialog can't be cancelled, a failure leaves it on screen for good.

The direct fix is to dismiss saveDialog at the top of onError in both observers, before showing the error dialog, and to update the comment to match. I could make the dialog cancellable instead, but that would let users walk away from a save that is still running, so I keep it non-cancellable. onComplete is empty and can stay that way, since onNext already handles the success case.

A test should force the save call to fail and check two things: saveDialog is no longer showing, and the error dialog appears.